Registering on the phone-code screen does not finish the job. After "注册成功" the user is sent to the login screen to type the same phone and password again. Also, when the screen is opened without an SMS type, the submit button and the code request follow the forgotten-password path, though that screen is meant to register. A new account should be logged in straight away. Only an explicit forgotten-password request should reset a password; anything else should register. Register and forgot-password should still stay apart.

Right now both the submit handler and the Count_down_time click test `"smsRegister".equals(smsType)`. Only an exact match registers, through `registerPresenter.register(..., "9", brand, "", "", resolveChannelCode())`, and requests a code with type "6". Every other value, including a missing extra, falls into the reset branch, which checks password2 and requests type "2". On a successful register the success callback shows "注册成功" and then starts ZYLoginActivity. The account exists, but nobody is logged in. `resolveChannelCode` reads the channel through `i.a(...)`, a helper whose name says nothing.

I'll turn both checks around to `!"smsForget".equals(smsType)`. That makes forgetting the one explicit case and registering the default, and it keeps submit and code request in agreement. In the register-success branch I'll copy the typed number into `phone` and call `loginPresenter.login(mContext, phone, password, brand, "9")`. Then I return before the intent to ZYLoginActivity, so onLoginResult stores the session the same way any login does. `password` is already the field set at submit time. The login screen that launched registration is still on the stack. It probably needs to close itself on resume once UserSession reports a login. How a failed auto-login surfaces is left to onLoginResult, and that still needs a look. I'll also read the channel with `WalleChannelReader.getChannel`, so the dependency is readable.

Tests should pin several behaviours. With no SMS type, the screen registers and asks for the registration code. The forget flow still refuses mismatched passwords with "两次输入密码不一致". A wrong SMS code shows the server's message, starts nothing and leaves the user logged out. After a successful register the session is logged in and the login screen is not started again.